This class has leftover clutter that IDE and compiler warnings flag: a cast that serves no purpose when copying the two boolean flags into the video table, and the same assignment written twice in a row. I want it tidied so the code reads cleanly and future warnings stand out, with behaviour left as it is.

When filling `arVideoData`, the other columns are set from `getStringFromObject`, while columns 5 and 6 (is720p and needSubtitles) cast `showData[5]` and `showData[6]` to `Boolean` before storing them. The table probably has an `Object` element type, so the cast only narrows the value to widen it again right away. I drop the cast and keep the comments. One difference remains: a non-`Boolean` value would no longer throw `ClassCastException` here. It would be stored as it is, and whatever later reads those columns as booleans would meet it there. I still need to check where `showData` is built to be sure those slots always hold `Boolean`.

Further down, `arStrings[0] = "-1"` appears twice in a row before `arStrings[1]` is set. It is plain duplication, so I keep one copy and the result is the same. This goes with similar cleanup in `HTTPClient`, where the parameter name typo `srtWebPage` is fixed. A test should confirm the flag columns still hold the same boolean values and `arStrings` still ends up as "-1", "-1".